In the orders screen, tapping one of the filter buttons (such as filtroCompra) can trigger the matching operation more than once per tap. A single tap should select the filter and perform the operation exactly once. Today, repeated selection and click work can run for one touch.

Right now onTouch in OrdenesMC runs for every motion event of a touch on a filter button: down, any moves, and up. Each time it sets filtroSeleccionado and calls performClick on the operation button, such as operacionVenta. It then returns false, so the button's own touch handling still runs and can produce its normal click on top of that. One tap therefore leads to several performClick calls.

I want the handler to act only on ACTION_DOWN. I'll check getActionMasked rather than getAction so pointer-index bits don't hide the down event. Other actions get an early return false, and after handling the down event I return true to consume it. That should keep the view from firing its own click for the rest of the gesture. I'm not switching everything to onClick, because this keeps the touch-driven flow in place. EstadosDeCuentaFragment gets the same fix. A test should confirm that one tap yields exactly one selection and one performClick.